FpsRangeComparator implements the raw Comparator and casts each Object argument to FpsRange. Because of that, the compiler cannot catch a misuse, such as sorting the wrong element type. The comparator should be typed to FpsRange so that it works cleanly with generic sorts and type errors show up at compile time.

Today FpsRangeComparator implements the raw Comparator, so compare takes two Objects and casts them to FpsRange. A wrong element type only fails as a ClassCastException at runtime, and any generic caller gets unchecked warnings. After the casts, the method null-checks both ranges and compares by min, then by max. I am not touching that ordering logic. I only make the class implement Comparator<FpsRange> and have compare take FpsRange parameters directly. I keep the Intrinsics.checkParameterIsNotNull calls, so nulls still fail the same way.

Keeping a bridge-style Object overload adds nothing. The compiler generates the bridge anyway, so raw callers still reach this method and still get a ClassCastException on bad input. UploadIdComparator has the same raw pattern and gets the same treatment. Callers that store the shared instance in a raw variable probably need a look. A test should sort mixed FpsRange lists and confirm they order by min, with ties broken by max.